The test helper that sends touches to the game surface accepts any camera coordinate, even points outside the visible camera. A test can then "touch" things a real player never could, such as a card past the right edge, and still pass. Such touches should fail the test.

Right now `touch` in `Start` takes a camera-space point and scales it into the RenderSurfaceView's own coordinates. It falls back to a scale of 1 when the view has no size yet, and it never checks the point. So a tap helper that aims at an entity's scene center happily dispatches an event beyond `RGame.CAMERA_WIDTH`. The loadout test can pick a card that sits past the right edge and still get a passing assertion. I want the helper itself to refuse this, so that every caller (tap, drag, press) is covered at once. A check scattered through individual tests would not do that. I'll use JUnit's `fail` with a message that gives the camera size and the offending coordinates.

The bounds are inclusive. Zero and exactly `CAMERA_WIDTH`/`CAMERA_HEIGHT` are allowed, and only strictly negative or strictly larger values fail. The loadout test then has to scroll the card into view first. It drags along the strip under the cards, holds still, releases, and gives up after a few tries. After that it taps. Any test that taps off-camera should now fail loudly.